IndentAction still calls caret and selection methods that the DocumentContext API no longer uses (getDot, setDot, moveDot, getSelection().getEnd()). Other editor actions have moved to the caret-position and selection-end accessors. Indent and outdent should use the same API so they keep compiling and behaving as before.

Right now actionPerformed takes the element at the dot and clamps a target to the smaller of the selection end and that element's end offset. Indent then sets the dot to that target, and outdent moves it there. Elsewhere in this same rename, callers now use getCaretPosition, getSelectionStart and getSelectionEnd, setCaretPosition and select, so IndentAction has to follow. I map getDot to getCaretPosition, setDot to setCaretPosition, moveDot to moveCaretPosition, and getSelection().getEnd() to getSelectionEnd(). I assume moveCaretPosition extends the selection the way moveDot did, but that still needs a look on DocumentContext.

The logic itself stays the same: the Math.min clamp, the element lookup through CounterUtil.getElementAt, and the split on indent. A test should check that with the selection end at 80 and the element end at 50 the caret lands at 50. It should also check that indent collapses the caret to that point while outdent keeps the selection and only moves its end.